When the scheduled portfolio-history snapshot job fails, for example because market data can't be parsed, the job still reports success, so the dispatcher never retries and the snapshot is silently lost. A failed snapshot should make the job ask for a retry.

Right now onRunJob calls portfolioRepo.takeSnapshot() and just subscribes with subscribeBy() and no handlers. The work runs asynchronously, so onRunJob returns 0 before the snapshot finishes. Only exceptions thrown synchronously while building or subscribing reach the catch that logs to Crashlytics and returns 1. An error emitted later by the Completable never affects the return value, and with no onError handler it probably just ends up at the RxJava global error hook. SimpleJobService already runs onRunJob off the main thread, so I can block there. Calling blockingAwait() waits for the Completable and rethrows its error, which lets the existing catch handle it and ask for a retry. The subscribeBy import goes away, and the doc comment should now say the snapshot is awaited.

A test should pin this down. It writes a market file the app can't parse ("{}"), makes the history entries stale, starts the job through Robolectric, and settles until ShadowJobService reports the job finished. Then it asserts isRescheduleNeeded. I'll pull the job-start boilerplate into a helper so the existing success test can reuse it.